Several of the app's Robolectric tests reach past the app and fetch the fake server's HTML pages over a real URL connection, just to check the page text. They use a shared `MeTest.get` helper for this. These checks test the server fixtures, not the app, and they tie the tests to network reads. The tests should check only what the app itself does: which URL a screen loads, what its native UI shows, and what it sends. Where a behaviour has no coverage, such as the share scene chosen for the moments target, it should be pinned down.

Right now MeTest has a static `get(url)` helper. It opens a `java.net.URL` stream and reads the bytes as UTF-8. The FAQ check uses it to look for "开门失败怎么办" in the help page. The invite test uses it to look for "邀请好友注册" in the invite page. PointsTest calls `MeTest.get` for the integral-rules page. So these assertions really check HTML that the test server serves. They say nothing about the Android screens. I want each test to stop at the boundary the app owns: the URL handed to the WebView or put in the intent, and the native views around it.

So I will delete `get` and the `InputStream`/`URL` imports. `StandardCharsets` stays imported and may still be used elsewhere. In the FAQ test, the `startsWith(server.url())` check on the intent's url extra already covers the app side, so I only drop the content read. In the invite test, I replace the page-content check with a check that the native screen shows "分享". I keep the assertion on `getLastLoadedUrl` equal to `server.url() + "/portalws/invitefriends.html"`. The PointsTest caller must go in the same pass, or the build breaks. I should also search for any other use of `MeTest.get`.

The `nt_share` handler test passes type 2 and only checks that the shared URL starts with the agent-share path. It does not check which WeChat scene was used. I will assert that the last `SendMessageToWX.Req` recorded on `WXAPIFactory.lastReq` has scene `WXSceneTimeline`, so that type 2 stays tied to moments. This depends on the test double keeping `lastReq`, and I need to confirm the `SendMessageToWX` and `WXAPIFactory` imports are in MeTest.